Several Context helpers in this file no longer build against the app's current helpers. The calendar hand-off relies on an unclear conversion to get the event start time. The bug-report body and the file-export chooser title call helpers that don't match the current ones. Everything should build again with behaviour unchanged: a correct calendar start time, device and version details in bug reports, and a readable export title.

In addToCalendar I take note.timestamp?.timestamp and call x() on it, then multiply by 1000 for EXTRA_EVENT_BEGIN_TIME. What x() returns is unclear. The comment above it says the value is epoch seconds being scaled to milliseconds, so I call toEpochSecond() instead, which probably exists on the timestamp's date-time type. I keep the existing `* 1000` rather than switching to a milliseconds conversion so the comment stays true. If there is no timestamp, the let is skipped and the calendar app picks the start.

For reportBug, the free deviceInfo() and appInfo() calls become DiagnosticInfo.deviceInfo() and DiagnosticInfo.appVersion(). I still need to check that DiagnosticInfo exists and that appVersion() gives what appInfo() gave. For exportFile, the toDisplayString import and call become app.theme's toString(context) on the SnackbarMessage. The snackbar helper and the TextInputLayout error extension use the same conversion, so every message resolves one way.

Tests should check three things. The begin-time extra is seconds times 1000 and is missing when there is no timestamp. The bug-report body has both diagnostic blocks. The export chooser title is the resolved message text.